The sync status list's row content accepts an untyped list and casts each entry at render time. A list holding anything other than a PlaybackHistorySyncStatusUiItem crashes with a ClassCastException. Make the item type checked when the content is built, so a wrong list is caught then.

Right now PlaybackHistorySyncStatusItemContent holds items as List<*> and, inside the LazyItemScope invoke, casts items[index] to PlaybackHistorySyncStatusUiItem. The comment there admits it throws ClassCastException otherwise. So any mistake in what the caller passes surfaces only while composing a row, not when the code is written. The callback onDeletePendingItems is already typed on Collection<PlaybackHistorySyncStatusUiItem>, so the list is plainly meant to hold those items.

I'll declare items as List<PlaybackHistorySyncStatusUiItem> and index it directly, dropping the cast and its warning comment. I prefer this to a safe cast with a skip, which would quietly hide bad data. Index bounds behave as before, since only the element type changes. Every place that constructs this class probably needs a look. Anything passing a wider or star-projected list will now fail to compile and must pass a properly typed list. A test should confirm a typed list renders each row with its own item.